The EMF detector screen's state is sealed inside the activity, so the Java helpers that work on that screen cannot reach it. These are the click and sound-toggle listeners, the drawer adapter, the sensor callback, and the settings-dialog handler. The effect is that a change made in the settings dialog, such as sensitivity, background or sound on/off, does not apply to the open EMF screen right away. Saved measurement history is also written with a separator that includes a space, so records may not read back cleanly. Both should work reliably.

Today EmfDetectorActivity keeps almost everything private: the binding, drawer layout, progress bar, sound pool and stream id, volume state, gauge views, handler, timer, series, gaugeLimit, the running min/avg/max, pendingLabels and the history list. That is fine while only Kotlin inside the class touches them. But the screen's behaviour is spread across Java classes. The settings callback has to set gaugeLimit from the sensitivity table (-2 to 60, -1 to 57, 0 to 54, 1 to 51, 2 to 48). It has to change drawerLayout's background, flip soundEnabled, stop soundPool on soundStreamId, and reset volumeAdjusted when sound is turned off. None of that compiles against private Kotlin properties, so the dialog cannot affect the open screen.

My plan is to drop private from the fields those collaborators need. I'll put @JvmField on the plain vars and vals so Java sees real fields instead of getters and setters. That matches how the settings code writes activity.gaugeLimit = 60 and reads activity.soundPool directly. The lateinit ones (binding, drawerLayout, needleGaugeView, mTimer, mSeries, pref, prefsEditor) only need the modifier removed, because lateinit already exposes a public backing field. I'll leave adView, graph, sensorListener and testStartTime private, since nothing outside needs them. Wrapping everything in accessor methods is the other option, but it adds a lot of glue for a callback that just assigns values.

While I'm there I'll rename fields to match what the Java side uses. leftDrawer becomes leftRL, which also ends the clash with the local ListView of the same name in onCreate. simpleProgressBar becomes progressBar, testTime becomes startedAt, and min/max/avg become minimumReading, maximumReading and testSum. pendingLabels gets a concrete ArrayList<Double> so Java code adding readings is type-checked. The listener and adapter classes wired in onCreate change names to match the helper classes: EmfClickListener for the numbered buttons, SoundToggleClickListener for the speaker and settings buttons, ResultsAdapter for the drawer list, and ActivityResultCallback for the interstitial load. The rate prompt in onResume now calls rating.AppRater.showRateDialog(this, false). I need to check that each of those classes exists with the constructor shape I'm passing.

The history record needs care. The clamp now compares minimumReading with testSum, and the middle column is formatted from testSum. I still need to check how the sensor listener updates testSum and maximumReading. That will tell me whether what ends up in the record matches the comment about the case where no reading moved min below 1000. Separately, the records are persisted by joining each List<String> with joinToString(). Its default separator is ", ", so every field after the first is stored with a leading space. The reading side probably splits on a bare comma. I'll pass "," explicitly so the stored string is exactly the fields joined by commas. The datetime and duration strings should be checked for embedded commas, because those would break the split either way.

Edge cases include sound toggled off while no stream has played yet: soundPool can be null, and the settings code already guards that. Another is a setting applied before onCreate has assigned a lateinit view such as drawerLayout. The dialog only opens from the running screen, so that should not happen, but I'll keep it in mind. Any Kotlin code elsewhere that used the old names (min, avg, max, testTime, simpleProgressBar) has to be updated, or the build breaks.

For tests, I'd pin the stored history format by finishing a test run and checking the saved preference strings. They should hold the fields comma-joined with no spaces and split back into the same five values. I'd also drive the settings callback with each sensitivity value and assert gaugeLimit. Finally, turning sound off should leave soundEnabled false and volumeAdjusted false, with the speaker button showing the off image.